Building a PhotoRepository through PortalBundleFactory can fail. The factory looks up its CoroutineContexts and PortalProvider under keys that don't match the ones these dependencies are bound to. The factory should get the right instances from the container so the photo repository works.

Right now PortalBundleFactory gets each dependency from the container with provider.b().a(...) and the key built from a type key, then casts the result. It fetches CoroutineContexts with ThemeKey and PortalProvider with PortalProviderKey. Those are probably not the keys these types are registered under. So the lookup either returns something else, and the cast to CoroutineContexts or PortalProvider throws, or it finds nothing at all. The fix is to use LocaleKey2 for the coroutine contexts and PortalProviderKey5 for the portal provider. The FileProviderBinding lookup stays the same, and so does the PhotoRepository constructor call.

I'm only changing the keys, not the lookup mechanism. The other factories all follow the same pattern, with a key per binding, only some of them numbered. The names are hard to read, so I still need to confirm against the registration module that LocaleKey2 really maps to CoroutineContexts and PortalProviderKey5 to PortalProvider. A test should resolve PhotoRepository from a fully configured container and check that neither lookup throws.